Images whose palette carries a per-colour alpha table come out of the game's image decoder with the wrong colours, and such a broken PNG can leave the host waiting for an image that never arrives. They should decode to exactly the palette's colours and alpha, with a regression test to keep it that way.

In `ZenImgDecoder`, the `ZPAL_TYPE_ALPHA_TABLE` case sizes the output palette as `zpal.length-3-(zpal.length >> 1)`. It then reads each colour's RGB from `3 + (index << 1)`, so it treats every entry as two bytes wide. Each entry in this format is really RGB plus alpha, which is four bytes. The stride therefore runs RGB bytes from neighbouring entries together, and the computed size does not match the real number of colours. The fix is to count colours as `(zpal.length-3) >> 2`, write three RGB bytes for each, and read at `3 + (index << 2)`. I am not keeping the half-length alpha table idea that the old comment describes.

The test starts at the main menu so the emulator's classes are loaded. It then decodes a small palette of two opaque colours and one fully transparent black entry, and checks that the ARGB values come back exactly. The zero-alpha entry checks that alpha is not merged into RGB. The timeout is there because a malformed PNG probably stalls the host instead of throwing.